The library group pages (the base for pages like collections) no longer fit the rest of the song-list code. The shared list fragment and the main screen controller now use different names for looking up a song's position and fetching a song by position, and the collection table descriptor has a new name. This page must follow, so that "load next song" from the editor, reselecting the current song and creating a collection from a group's songs keep working.

Right now this page overrides getSongPosition and getNextSong(int position), and both are marked @Override. The controller's loadNext now calls getSongAt(app.selectedIndex) and then getSongIndex(song) to update selectedIndex, and its comment says getSongAt gives the song after a position. So the base class probably declares those two names, and these overrides no longer match anything. Adding small wrappers under the new names while keeping the old ones would only leave dead methods. Renaming the existing bodies keeps their logic: the adapter walk over libraryAdapter.items for the index, and the entry lookup by position. The "song after a position" meaning does not match what getNextSong already did, which reads libraryAdapter.items.get(position), the entry at that position itself, so the getSongAt body would need to change. That still needs a check against how getSongAt is declared in the base class. reselectCurrentSong now goes through getSong, which I still need to look at separately.

The two create-collection handlers pass Collection.collectionTable. Other callers now pass Collection.schema along with type 1, so I switch both here as well. A test should pin down loadNext on a group page: it opens the song after the selected one, and selectedIndex becomes that song's index. It should also check that creating a collection from a group's songs still works.